Several queries pass bare integers such as 1 as the join type when building joins, including the contract notification's MaintenanceContract → ContractAccountMapping → AccountDefinition joins. Readers have to guess what 1 means. The join kind should be obvious at a glance, and query behaviour must not change.

In this notification class the select query joins MaintenanceContract to ContractAccountMapping on CONTRACTID, then ContractAccountMapping to AccountDefinition on ACCOUNTID/ORG_ID. Both joins pass the literal 1 as the join type. Elsewhere in the same sweep, 1 maps to Join.LEFT_JOIN and 2 to Join.INNER_JOIN, so 1 is meant as an outer join. That matters here: a contract with no account mapping should still come back, with empty AccountDefinition columns. I could add a comment or a local constant, but Join already offers the named constant, so I'll use Join.LEFT_JOIN directly. Join is already imported, so no new import is needed.

The one real risk is semantic. I need to confirm that Join.LEFT_JOIN really equals 1, otherwise the query quietly becomes an inner join and drops unmapped contracts. The same literal-to-constant cleanup goes through other query builders, including criteria that use 0 for QueryConstants.EQUAL. A test should check that the generated select SQL is the same as before. It should also check that a contract without a ContractAccountMapping row is still returned.